When a snackbar message is shown through UiMessageHolder, any recomposition of that branch dismisses the snackbar on screen and shows it again. The same message can flicker, restart its duration, or queue up several times. Each message should be shown once, and the previous snackbar should be dismissed only when the message actually changes.

In the UiMessage.SnackBar branch, the composable body calls snackbarHostStateInner.currentSnackbarData?.dismiss() directly, and it passes showSnackbar to SideEffect. Both run on every composition of the branch. Any unrelated recomposition therefore closes the current snackbar and launches another showSnackbar. The remember keys on showSnackbar (scope, message, uiMessage) keep the lambda stable, but that does nothing to limit how often it runs.

I'll replace SideEffect with a LaunchedEffect keyed on message and uiMessage. The dismiss call moves inside it, ahead of showSnackbar, so dismissing and showing both happen once per distinct message and are skipped on plain recompositions. I'm keeping remember on showSnackbar rather than folding its body into the effect, because its internals, which launch on scope and handle the SnackbarResult, stay the same. One edge case is an identical message that is re-emitted as an equal value: it won't re-show, which seems acceptable. The SideEffect import may now be unused in this file, which needs a check. A test should force recomposition with an unchanged message and assert that showSnackbar is launched only once and the snackbar is not dismissed, then change the message and assert that the old snackbar is dismissed and the new one shown.